The Cast options provider refers to the Cast framework through unclear short names such as g_2, s, CastOptions.a_2 and bare a(...) calls, so nobody can tell what it configures. It should read in the framework's real API terms, keeping today's behaviour.

Right now CastOptionsProvider implements an interface called g_2 and builds its options with a CastOptions.a_2 builder. It calls a("CAST_APPLICATION_ID") and then a() to get the result, and getAdditionalSessionProviders returns null typed as List<s>. Those names hide that this is the framework's OptionsProvider hook. The single-letter calls are a receiver application id setter and a build step, and s is SessionProvider. I want the class written against the public names: OptionsProvider, CastOptions.Builder, setReceiverApplicationId, build and SessionProvider.

This is a rename only. The application id string stays the same, and returning null from getAdditionalSessionProviders stays as documented. Returning an empty list instead would be a behaviour change, so I leave it. The session listener class uses the same kind of short names (p, r and others), so it moves to Session and SessionManagerListener at the same time. Anything else that still imports the short framework names needs a look. What matters to pin down is that the class still compiles against the framework and yields CastOptions carrying that receiver id.